The compose lambda class ScreenContentLambda3 still refers to view-model types that no longer match the rest of the app. Case 7 and its constructor expect a PaymentsViewModel. The category-editing case casts its receiver to CashCategoriesViewModel and builds its name, cancel and save references against that class. The neighbouring action handlers and invokers already work with DebtorsViewModel and FinanceViewModel. Until this file agrees, it will not line up with its callers, and the bound method references will name the wrong owner class. The debt screen and the category editor both need to keep working.

ScreenContentLambda3 is one Function2 that switches on switchId. The dedicated constructor always sets switchId to 7. It puts the view model in secondCapture and the two Function0 actions in firstCapture and thirdCapture. Case 7 then casts second back to PaymentsViewModel. The category-editing case casts first to CashCategoriesState and second to CashCategoriesViewModel. Inside composer-remembered blocks it creates a ValueReferenceLambda for editCategoryName and ActionReferenceLambda instances for cancelCategoryEdit and saveCategory, and each of these passes CashCategoriesViewModel.class as the owner.

The files around this one have already moved over. VaccinationActionHandler and ReferenceInvoker now take a DebtorsViewModel and pass DebtorsViewModel.class to their super constructors. DispatchTask casts to DebtorsViewModel and FinanceViewModel. ReferenceInvoker case 20 treats the receiver as a FinanceViewModel holding a FinanceUIState with a categoryForm. This class is the odd one out. Callers that construct it with a DebtorsViewModel would not match the constructor, and the casts in case 7 and the category case would fail at runtime if a FinanceViewModel is what actually arrives.

The fix is to retype this class, not to put adapters or shims in between. I change the constructor parameter and the case-7 cast to DebtorsViewModel. In the category case I change the cast and the three .class owner arguments to FinanceViewModel. The owner class has to change together with the cast. Otherwise the reference lambdas would report an owner that does not declare the method, and equality between references would behave inconsistently. I leave the method names and signature strings as they are: editCategoryName(Ljava/lang/String;)V, cancelCategoryEdit()V and saveCategory()V. I still need to check that FinanceViewModel really declares these three methods with these signatures, because ReferenceInvoker shows that other methods were renamed, such as revert becoming revertPayment. The state cast stays CashCategoriesState for now. Whether FinanceViewModel's category state is still that type needs a look, since case 20 elsewhere reads FinanceUIState.

Other things to follow up: every place that constructs ScreenContentLambda3 with the four-argument constructor must now pass a DebtorsViewModel. Any other switch cases in this file that touch PaymentsViewModel or CashCategoriesViewModel need the same treatment. The byte tags 20, 25 and 26 passed to the reference lambdas stay the same, so the dispatch inside those lambdas is unaffected, provided their own receiver casts were updated too.

A test should build the case-7 lambda with a DebtorsViewModel and two actions, invoke it, and confirm the actions are passed on in the documented order. For the category case, it should compose with a FinanceViewModel and check three things: editing the name, cancelling and saving call editCategoryName, cancelCategoryEdit and saveCategory on that instance; the remembered references are rebuilt only when the view-model instance changes; and their owner is FinanceViewModel.